The exam review screen grades and pages through questions incorrectly. A fill-in-the-blank sub-question counts as correct when only one of its blanks matches. A comprehensive or short-answer question takes its right/wrong state from whichever sub-question was graded last, so the wrong-only view can miss questions that have an earlier wrong sub-question. Switching between the full list and the wrong-only list can show, hide or re-add the wrong question page. Grading should be all-or-nothing per sub-question, a parent should be wrong if any sub-question is, and paging should stay consistent across both views.

Fill-blank grading in the sub-question loop starts with `isWrong = true` and flips it to false as soon as any blank's answer is in the standard answers. That happens in both the any-order branch and the positional branch. So a sub-question with five blanks and one right answer is reported as right. I want the opposite: start from "right", and mark the sub-question wrong if any blank's `fillBlankOption.status` is not 1 once its check finishes. That one check after both branches is enough, and it replaces the two places that set `isWrong = false`. A sub-question with `blanksCount` of zero or less never enters the loop, so I start `isWrong` as `blanksCount <= 0`. A sub-question with no blanks to check should not count as correct.

The parent has a separate bug. Both the fill-blank path and the later sub-question path assign `questionListWithAnswerVO.localIsWrong = isWrong` on every pass, so the parent ends up with whatever its last sub-question gave. The wrong-only list is built from that value, so a parent with a wrong first sub-question and a correct last one disappears from it. I only need to set the parent to true when a sub-question is wrong, never back to false. Whether the parent's flag starts at false before this loop still needs a look. If it carries over from an earlier pass, the sticky assignment could keep a stale true.

Along the same lines, `parseComprehensiveQuestion` and `parseShortAnswerQuestion` should reset the parent's `localScore` to 0f before walking sub-questions. My guess is that sub-question scores add up into the parent somewhere further down. Parsing can run more than once when the view is rebuilt, so without a reset the totals would probably grow on each rebuild.

Paging is the third problem. `loadQuestionFragment` takes `lastFragment` from `totalFragments.get(lastPosition)`, but `currentPosition` indexes `fragments`, and that list is the wrong-only subset when that view is active. In that view the "last" fragment can be a different page from the one on screen, so the wrong page gets hidden. The tag is built from the fragment's own title position and total, and those probably depend on which list the fragment was placed in. Then the same fragment can get a different tag after a view switch, `findFragment` misses it, and it is added a second time. I could try to keep the two index spaces in sync. It is simpler to use `mCurrentFragment` as the previous fragment and to build the tag from `totalFragments.indexOf(mCurrentFragment)` and `totalFragments.size()`. That makes the tag depend only on the fragment's place in the full list, whichever view is showing.

Because `lastFragment` now comes from `mCurrentFragment`, the reset where `fragments`, `totalFragments` and `wrongFragments` are cleared must also set `mCurrentFragment` to null. Otherwise a stale fragment from the old lists counts as current, and the equality check could skip the reload. After a reset `lastFragment` can be null, so the hide in the add branch needs a null guard. `FragmentUtils.showHide` may also receive a null hide target when the found-by-tag branch runs right after a reset. I still need to check that it handles null.

Tests should cover these cases. A two-blank sub-question with one match is wrong, with both matches is right, and with zero blanks is wrong. A parent whose first sub-question is wrong and last is right stays wrong and appears in the wrong-only list. Parsing twice does not double the parent's score. Switching to wrong-only and back does not add duplicate fragments, and it hides the page that was actually on screen.